The base activity and app component now expose the navigator and router as Kotlin properties, not Java-style getter methods. CashbackBannerActivity still overrides getNavigator() and calls getRouter(), so it no longer matches the base class. Bring it in line so it builds with the rest of the screens.

CashbackBannerActivity builds its presenter with appComponent.getRouter() and supplies its lazily created ActivityNavigator by overriding getNavigator(). Other screens, such as CategoriesActivity, CashbackReceiptDetailsActivity, NewCardFragment and ReceiptSuggestsFragment, are moving to a property-style navigator and router. That probably means BasePresenterActivity now declares navigator as an abstract val and the app component exposes router as a property. If so, a fun override no longer matches the base member, and this activity has to follow.

I'll override navigator as a val with a custom getter that returns activityNavigator. Keeping the getter, rather than assigning the value directly, means the lazy delegate isn't forced when the property is initialised. The router argument becomes appComponent.router. The extras handling for banner_id, url and show_button stays exactly as it is. A compile of this module is the real check. After that, a quick launch test should confirm the presenter receives the router and that navigation still goes through ActivityNavigator.